The music playlist fragment looks up its views through a root view reference that is not the layout the fragment actually holds. The total count, list, empty-search view and search field should be found in the fragment's own inflated view, so the playlist screen builds and works as it should.

Right now onFindViews calls findViewById on rootView for tv_total, ll_musicList, rv_musicList, ll_searchEmpty, et_search and iv_sear, then makes searchEdit visible and clears its focus. The fragment's inflated layout is probably held in mView, likely set by BaseLazyFragment, so rootView is the wrong reference here. I will point every lookup at mView. I could instead move this fragment to a generated binding class, like the ones being added for the room-mode layouts. But a one-field swap keeps the casts and field types as they are and carries less risk.

The main edge case is timing. mView has to be assigned before onFindViews runs. If it is not, the first lookup fails, and searchEdit.setVisibility is never reached. I still need to confirm this in the base class. I also need to check whether any other rootView use in this file should move to mView. A test should open the fragment and assert that all six views resolve, and that the search field starts visible.